On the modern home screen, the layout setting for playing a focused poster's trailer does nothing. Turning it on still leaves a focused card silent and static, even when the card has a trailer. What is wanted is that, with the setting on, the focused card's trailer plays muted in the app's shared trailer player while home is showing, as the detail screen's hero already does. There should also be a test that covers this.

Today ModernHomeContent draws the hero and the rows in a plain LazyColumn, with no list state kept. Nothing in it reads uiState.playFocusedTrailer, so the setting has no effect on home. I plan to hoist a remembered list state and pass it to the LazyColumn. When playFocusedTrailer is true, I derive the first trailer URL from focusedPreview and feed it, with a copy of uiState carrying the focused item index, into the existing TrailerPlaybackContent, targeting the expanded card. That way the existing rules decide when auto-play hands a URL on: follow focus, wait while the rows scroll, and pause when home isn't resumed. I am not writing new timing logic.

Its outputs, trailerUrl and playingTrailer, drive a LaunchedEffect. The effect takes the pool's player from LocalTrailerPlayerPool, builds an ExoPlayer only if none exists and playback is wanted, and calls PlaybackStarter with the mute flag, the same path the detail hero uses. Edge cases: a focused item with no trailer URL gives a null state, and the pool may be absent. The test enables backdropTrailerEnabledKey through ExtraLayoutPreferences. It reaches the home HomeViewModel through the nav back stack, focuses a film with a trailer, and then waits until the pool player's current item is that URL, with playWhenReady on and volume at 0.